The four cursor-reading loops in ModuleHistoryDBDataManager store column positions in locals named columName, columCategoryID, columMicrobbsType and columVisitCount. "colum" is misspelled, the casing is inconsistent (ID against Id), and the names read like column values rather than positions. That makes these loops harder to scan and to grep. I want the locals renamed to clear, consistently spelled names that say they hold a column index, the same way in all four places. Behaviour must not change: the same columns are read into the same entity fields, with the same null handling for MICROBBSTYPE.

Four methods in this class read a cursor the same way. Each calls moveToFirst, looks up each column position once with getColumnIndex, then loops until isAfterLast. Inside the loop it builds either a HistoryModule or a ForumModule, sets its name and id from NAME and CATEGORYID, and sets microbbsType to getInt(...) != 0 only when isNull says the value is present. The HistoryModule variants also set visitCount from VISITCOUNT. The locals holding those positions are columName, columCategoryID, columMicrobbsType and columVisitCount.

The fault is only in the naming. "colum" is a typo. "ID" is capitalised differently from the rest of the identifiers. Nothing in the name says the int is a position and not the column's value. That matters most on lines like getInt(columVisitCount), where a reader has to stop and check which one it is. The code is correct, just harder to read than it needs to be.

I'll rename them to nameIndex, categoryIdIndex, microbbsTypeIndex and visitCountIndex. The suffix tells the reader it is a cursor index, and the stems match the setters they feed (setName, setId via category, setMicrobbsType, setVisitCount). One alternative is to drop the locals and call getColumnIndex inline on every read. That would repeat the lookup for each row, which is why the locals exist. Another is to pull the whole loop into a shared helper, since the four blocks are nearly identical. That is a bigger structural change, mixing HistoryModule and ForumModule construction behind a type switch. It doesn't belong in a rename, and I'll leave it for separate work.

The same names have to go into all four methods, so the blocks stay visibly parallel. The first method's loop condition is still written isAfterLast() == false, while the others use !isAfterLast(). I'll leave that as it is, since it isn't part of this naming cleanup. The comment about MICROBBSTYPE being left unset when null stays where it is. Every use of each local must be updated together, including the isNull guard and the getInt inside it. In a rename, missing one use inside a guard is the easiest way to get a compile error or a wrong column. The locals are method-scoped, so nothing outside these methods depends on the old names. Since only this file changes, no callers need touching.

On edge cases, nothing moves. getColumnIndex is still called once per query, before the loop, with the same column name strings. A missing column still gives the same index it did before, and reads behave exactly as they do now. A null MICROBBSTYPE still leaves the entity's flag untouched rather than forcing false. An empty or null cursor still produces an empty list through the same moveToFirst and null checks.

A test should pin down that behaviour is unchanged. It should populate the history and forum tables with rows covering a non-null and a null MICROBBSTYPE, a nonzero and zero MICROBBSTYPE, and distinct VISITCOUNT values. Then it should call each of the four query methods and check that names, ids, microbbsType (unset for the null row) and visitCount come back mapped to the right fields. That would catch any index swapped during the rename. The row-count limit in the first query is outside this change and needs no new coverage.